MainActivity's onCreate declares several local values that are never read: a log tag, a view model id, and a local copy of the Firebase prefix. They add lint warnings and noise to an already long setup method. The startup behaviour should stay exactly the same.

In onCreate, logTag is set from getLogTag(), but the signed-in branch right after it calls this.getLogTag() inline and never reads the local. viewModelId comes from getViewModel().getViewModelId() and is also unused. fbPrefix only copies fbPrefixValue, which the comment says lives in the companion so getFbPrefix() works without the activity. I could switch the code to use the locals instead, but that only churns working calls. Deleting the three declarations is the smallest change and clears the warnings.

I need to be sure the deleted calls have no side effects worth keeping. getLogTag() probably only builds a string. getViewModelId() needs a look in case it lazily creates or registers the view model. Even so, getViewModel() is called again right after for the loading observer. The fbPrefixValue assignment itself stays. No test should change. The build staying warning-free and startup behaving the same is enough.